The "% autorizado" column of the disbursement-by-project report can show wrong percentages when the loan amounts come back from the host data as whole pesos. The column should show the real share of the cupo for the project line and for each loan, so the report can be trusted.

The host simulator reads amounts with getBigDecimal. The database returns a NUMBER without its trailing zeros, so a whole-peso amount arrives at scale 0. The report code divides at the dividend's scale. Because of that, a ratio such as a loan's amount over the cupo probably rounds down to a whole number, often 0, and the percentage is lost. Real host frames carry two decimals. So I would rather give the simulator's amounts scale 2 when they are read than add a scale to every divide in every bean. A per-call fix like the setScale(3) in the constructor credit report covers one spot and leaves the others exposed. I also correct test comments elsewhere that mention fractional balances, because the seeds are whole pesos.

For this report the test should fix the column at index 19 in two places. The project line should read "50%", from the 300.000.000 of loans and then the second loan's 50.000.000 over the cupo. The row for loan 001304404000000003 should read "8%". Rows that already gave 100%, such as loan 001304404000000001, must keep that value. This checks that scale 2 only restores the fractional precision and does not shift values that were already correct.